The deferred-callback dispatcher classes carry dead weight: several branches read a static value into a local that nothing ever uses. Examples are a `Unit` instance, a scheduler tag, manager and service singletons, a job id and the device API level. Imports exist only to support those reads. This clutters code that is already hard to follow. It produces unused-variable and unused-import warnings, and it misleads readers into thinking the API level or the tag affects the callback. The dispatchers should contain only what each action actually does, with behaviour left unchanged.

In `CallbackDispatcher.run`, several cases assign a value to a local and never read it. Case 0 ends by storing `Unit.INSTANCE` into `unit` just before returning. Case 8 copies `IndexingScheduler.TAG` into `TAG`. Case 9 grabs `EventProcessingManager.INSTANCE` and `RemoteEventService.INSTANCE`. Case 10 reads `JobInfoSchedulerService.b` into `jobId`. The audio-disabled and video-size-changed branches each read `DeviceInfo.API_LEVEL` into `apiLevel` right before calling the listener. None of these locals is used afterwards. The `platform.DeviceInfo` and `kotlin.Unit` imports exist only for these reads. `DeferredCallback` has the same pattern: an unused `u_2.a` and another `apiLevel` read beside the `audioListener.getClass()` null check.

The need is clarity, not a bug fix. Readers of a switch-based dispatcher rely on each statement meaning something. A stray `apiLevel` next to `listener.onDisabled(stats)` suggests version-dependent behaviour that does not exist. My approach is to delete the dead assignments and the imports they leave orphaned. I will not rename the locals or mark them as deliberately unused, because nothing downstream consumes them. Keeping them only preserves noise.

The one thing I have to check is whether any of these reads has a side effect. Reading a static field can trigger class initialization the first time a class is touched. If `EventProcessingManager`, `RemoteEventService`, `IndexingScheduler`, `JobInfoSchedulerService` or `u_2` has a static initializer that matters, removing the read could postpone it. In case 8, `IndexingScheduler` is still referenced through `CrashShield.isReported(IndexingScheduler.class)`. In case 9, `EventProcessingManager.class` is still referenced the same way. Class literals do not initialize a class, though, so each class's static initializer still needs a look. `DeviceInfo.API_LEVEL` is probably a compile-time constant that is inlined anyway. `Unit.INSTANCE` is inert. Everything else in the branches stays as it is: the `Intrinsics` parameter checks, the `CrashShield` guards, the `synchronized (stats) {}` block, `jobFinished(jobParameters, false)`, and the listener calls.

Beyond these two dispatchers, other files probably share the pattern. I will sweep them the same way and remove any import that becomes unused. Then I will confirm the project still compiles and that no remaining reference to `platform.DeviceInfo` depends on an import I drop.

Tests should pin down that each affected action still behaves the same. In case 10, `jobFinished` must still be called with `false`. In case 9, the single event must still be sent as a one-element list. The audio and video listeners must still receive `onDisabled` and `onSizeChanged` with the same arguments. In `DeferredCallback`, a null audio listener must still throw `NullPointerException` from `getClass()` before `onFormatChanged` is reached. A build with unused-code warnings enabled should report nothing in these classes.